The Robolectric tests for the laundry app's roles (member, secretary, admin, maintenance) each repeat the same steps. They log in from the launcher, check that the login leads to the expected home activity, and build that activity. Several tests also carry their own helper for finding a list row by the text one of its views shows, and the admin test reaches into the secretary test to borrow one. These copies are already drifting apart. I want one shared way to reach a role's home screen and one shared row lookup, so every role test behaves the same.

Today the secretary test logs in through LaundryLoginTest.login on LaundryLoginTest.launch() and asserts that the resulting intent targets SecretaryActivity. It then builds that activity with Robolectric.buildActivity. The admin and maintenance tests do the same with their own activity classes, and the member test's home does it for MainActivity. Only some of these copies then call Screens.settle(200), so the screens start in different states. The secretary test also owns rowOrNull and row, which scan a ListView for the row whose view with a given id shows some text. It renders each row through adapter.getView(i, null, list). The maintenance test has a separate row that matches tv_desc and throws AssertionError. LaundryAdminTest calls LaundrySecretaryTest.row, which ties two unrelated test classes together.

I am moving both ideas into LaundryMemberTest, which already holds the shared member helpers such as child and connect. Its home becomes generic over the activity class and keeps the existing assertion on the intent's component name, so a wrong role still fails loudly. The MainActivity version just delegates to it. The row lookup takes a list, a view id and text, and uses child so rows are laid out like the others. rowOrNull still returns null, so the secretary test can check that something is absent. row still asserts non-null with "no row shows …".

There are behaviour shifts to watch. The secretary and admin screens now get the 200 ms settle they skipped before. Their rows now come from child instead of a bare getView, which probably still yields the same texts, but the secretary and admin assertions on row contents need a look. The secretary test then drops its Intent, Robolectric and assertNotNull imports and statically imports row and rowOrNull from LaundryMemberTest. The admin and maintenance tests switch to the shared helpers. The existing role tests must still pass, and each home call must keep failing when the login leads to a different activity.